The settings routes test only checks that the "privacy_setting" route composes a screen that remembers some state. Any screen would pass that check, so nothing verifies what the privacy screen actually does. The reset is the action that matters on that screen. Once the user confirms it, it should erase both the stored consent and the analytics choice, turn analytics off for the running app, and close the confirmation question. A regression there would silently keep a user's old consent after they asked to reset it. The test should cover this behaviour end to end, from the real app.

Right now the privacy test goes through the private helper `statesRemembered`. That helper builds its own `G_2` nav controller with a `ComposeNavigator` and a `DialogNavigator`, and registers the main graph through `DashboardCallback` with mostly null arguments. It then navigates to the route, composes the destination once into a fresh `g0.r_2` composer, and counts the `g0.Y` slots. The privacy test seeds `analytics_enabled` as true in the "privacy_preferences" file and asserts only that the count is not zero. That confirms the route resolves to something stateful, and nothing more. The file's header comment says the screen "reads the analytics flag", but nothing checks even that.

What I want pinned down is the reset flow. The reset card raises a confirmation question, and the question's confirm clears the stored privacy choices. A single headless composition cannot reach that. The flag the card sets only matters once something recomposes and shows the question. The one-shot composer in `statesRemembered` never recomposes, and extending it to recompose would mean rebuilding much of what the real activity already does. So I'll run the real thing instead. I'll build `MainActivity` with Robolectric and get its nav controller through `MysteryBoxOpenTest.navControllerOf`. I'll navigate to "privacy_setting" and idle the main looper. Then I'll take the composer from the content `ComposeView` and look up remembered objects with `start.ActivitiesOpenTest.remembered`, the way other tests here already do.

In a headless run the clickable does not keep a click I can fire. So I'll find the `o0.e_2` whose block is a `ui.StateCardContent`, set its `dialogState` to true, and idle again. That is exactly what the card's click does. The question's confirm is the `app.ui.property.PermissionActionHandler` whose `actionId` is 3. Before invoking it I'll assert its `primaryState` is true, which proves the question is actually up and that I picked the right handler.

Seeding needs care, or the assertions pass trivially. I'll store both `privacy_agreed` and `analytics_enabled` as true, so clearing consent is checked as well as clearing the analytics flag. Just before confirming I'll set `AppSettings.analyticsEnabled` to true, so that finding it false afterwards means the confirm turned it off. For the preferences I'll assert with `contains` rather than reading booleans with a default. That way a key that was removed and a key that was merely set to false can't be confused.

After `confirm.a()` the test should assert four things. Neither key remains in the preferences. `AppSettings.analyticsEnabled` is false. The handler's `primaryState` is false. The card's `dialogState` is false. Together these cover the stored data, the in-memory switch and the dismissal of the question.

Other things change with this. The privacy test is probably the only caller of `statesRemembered`, which I'll confirm before deleting it. Deleting it lets the `G_2` and `DialogNavigator` imports go. `AppSettings` needs importing, and the test now throws `Exception`. The header comment should describe the privacy screen by its reset behaviour, not the analytics read it never verified. The test's name changes to match what it now proves.